Several activities, MemberList among them, reach callback types and helpers through fully qualified or outer-class-prefixed names. Examples are `retrofit.Response`, `Extras.ShowMessage` and `MemberList.this.context`, while the same code elsewhere uses short names. The call sites should be written consistently so they read and compile the same way across the app.

In MemberList, the anonymous `retrofit.Callback<JsonObject>` declares `onResponse(retrofit.Response<JsonObject> response, Retrofit retrofit)` with a package-qualified parameter type. The error branch calls `ShowMessage.showBasic(MemberList.this.context, ...)`, yet other calls in the same file use plain `ShowMessage` and `context`. The qualification adds nothing. Inside the callback, `context` probably resolves to the activity's field already, because the anonymous class declares only `registerResponse`. Once `Response` is imported, the short name names the same type, so the override signature stays intact. OTP, Login and ImageDetail have the same patterns, so I'll bring them in line the same way.

I have to confirm that `retrofit.Response` is actually imported and that no other `Response` class (for example okhttp's) is imported. Otherwise the override breaks or binds to the wrong type. I also need to check that no local or inherited member called `context` shadows the activity field. Behaviour should not change. The check is a clean compile, plus confirming that the error-body "msg" still appears through `ShowMessage.showBasic`.